The DI factory classes in com.fenbelix.edf.di, DashBoardFactory among them, implement an opaque h.b.c interface and null-check with h.b.f_2.c. Nobody can tell what these are. They should use Dagger's real factory and precondition types so the bindings are readable and maintainable.

DashBoardFactory implements h.b.c<IntStateHolder>. Its static provideDashBoardChecked builds the holder through ViewModelFactories.createDashboard and passes it to h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the shape of the class match Dagger's generated factories, so h.b.c probably corresponds to dagger.internal.Factory and h.b.f_2.c to Preconditions.checkNotNull. I'll reference those fully qualified, matching the sibling factories (ConfigStringFactory, MainFactory, LoginFactory, the photo factories), so every binding in the package reads the same way.

Behaviour has to stay identical: the null check still throws with the same message, and the shared stateless instance is untouched. I still need to confirm that whatever consumes h.b.c elsewhere, such as components or other unshown factories, also moves to dagger.internal.Factory, or the types won't line up. A test should check that provideDashBoardChecked returns the holder and throws with that exact message when createDashboard yields null.